The dish subcategory presenter factory is written against opaque types. Providers are typed as `m.a.a`, schedulers as `n_2`, and the null check is an unclear `i.a.b.c` call. Its repository parameter is typed `LocalDataSource`, while neighbouring factories use the store `MerchantRepository`. Because of this it does not line up with the component and the other presenter factories that are moving to the standard injection and RxJava types.

I want this factory expressed in those same types. Each scheduler should reach the presenter in the role the module expects: io for background work, main thread for UI. A silent swap would run work on the wrong thread.

Today `DishSubcategoryPresenterFactory` implements `m.a.a<DishSubcategoryPresenter>` and holds five providers of that same unclear type. Two of them, `listProvider` and `itemListProvider`, both yield `n_2`. `get()` pulls one value from each provider and passes them to the static `providePresenter`. That method calls `instance.createPresenter(data, errorHandler, repository, computationScheduler, mainThreadScheduler)` and runs the result through `i.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". The repository slot is typed `com.talvovan.merchant.data.store.LocalDataSource`.

The component that wires this factory, and sibling factories such as `DishCategoryPresenterFactory2` and `ChangeAccessStatusPresenterFactory2`, are moving to `javax.inject.Provider`, `io.reactivex.Scheduler` and `dagger.internal.Preconditions`. The component's `repositoryProvider` becomes a `Provider<com.talvovan.merchant.data.store.MerchantRepository>`. If this factory kept its old signatures, `DishSubcategoryPresenterFactory.create(...)` would no longer accept what the component hands it. So I retype the fields, the constructor, `create` and `providePresenter` together. The `LocalDataSource` slot becomes the store `MerchantRepository`, matching what the component now supplies. The null check becomes `Preconditions.checkNotNull` with the same message.

The scheduler roles are the part that deserves care. The component's field comment now states that `listProvider` supplies the io scheduler and `itemListProvider` the main-thread one. The sibling factory renames its computation provider to `ioSchedulerProvider`. So the first scheduler parameter of `providePresenter` should be called `ioScheduler`, not `computationScheduler`, and the comment in `get()` should say io rather than computation.

The harder question is the order into `createPresenter`. The current call passes the first scheduler, then main-thread. I believe the module's `createPresenter` takes main-thread first and io second. The change in `ChangeAccessStatusPresenterFactory2`'s comment points the same way: main-thread fourth, io fifth. That needs a look at the module signature before I commit. If it holds, I reorder the arguments inside `providePresenter` so it passes `mainThreadScheduler, ioScheduler`.

I will not reorder the providers themselves or change `get()`'s positional call. The component's `initialize` and `create` already bind by position, and the component comment warns that swapping same-typed providers still compiles. Keeping the external positions stable and fixing the mapping only at the single call into the module keeps the change contained. Since both arguments are `Scheduler`, the compiler will not catch a mistake here. Naming the local parameters by role is the only guard at this spot.

Other callers of `DishSubcategoryPresenterFactory.create` or `providePresenter`, if any exist, need checking for the same retyping. The module's `createPresenter` must accept the store `MerchantRepository`. A test should build the factory with two distinct `Scheduler` instances and a stub module that records which scheduler lands in which `createPresenter` parameter. It should assert that the io scheduler from `listProvider` and the main-thread scheduler from `itemListProvider` reach their intended slots. A second test should make the stub module return null and confirm that `get()` throws with the "Cannot return null from a non-@Nullable @Provides method" message.